The bid screen is broken because its view bindings don't line up with the IDs in its layout. Many fields and click handlers in BidActivity point at IDs the bid layout probably doesn't define, such as the title bar, scroll view, total income, insurance rows, slogan and agreement link. The screen can fail while binding, or taps on the insurance intros, bonus, slogan and agreement do nothing. Every binding and click handler on the bid screen should target the views its layout actually contains, so drivers can open the page and use it.

BidActivity uses ButterKnife, with @BindView fields and @OnClick methods, against the layout returned by its layout-id method, R.layout.activity_bid. Many of these annotations name IDs like R.id.title_layout, R.id.sv_scroll, R.id.totalIncomeView, R.id.tvSecurityName, R.id.img_security_give, R.id.v_ywx_view_layout, R.id.input_competeSloganView, R.id.left_arrow and R.id.v_ksx_view_layout. These names probably don't appear in activity_bid. A field binding with no matching view makes ButterKnife throw while binding, so the activity can't come up. A click binding that points at a missing view either fails the same way or never fires.

This compiles without complaint because R.id is shared across the whole app. An ID defined in some other layout still resolves at build time, and the mismatch only shows up at runtime. The same kind of drift is being fixed in WebViewActivity, TaskAndBidDetailActivity, LoadingActivity and GrabConfirmActivity. So this is probably a general mismatch between the Java and the layouts, not a one-off typo.

I'm treating the layout as the source of truth and pointing each annotation at the ID the layout uses. The main targets are ll_bid_info, compete_slogan, rl_title_bg, limit_tv, iv_point, service_check_box, order_scrollview, total_income, tv_name, tv_money, bonus, img_give, v_security, layout_ywx and ywx_img_give. The click handlers move to tv_intro, bonus, time_text_view, argee_text_tip, layout_ksx, pay_type_view and ywx_detail.

I could rename the IDs in the XML to match the Java, but that is riskier. Layout IDs may be shared through includes or referenced by other code and styles, and the Java field names can stay as they are because only the annotation arguments change. I also won't mark the bindings @Nullable to silence the failure. That would hide the problem and leave handlers like showBonusDialog and confirmKsx dead.

Some of the new targets have names that don't obviously fit their role. warningView, declared as a TextView, binds to iv_point. rewriteSlogan binds to time_text_view, goToAgreement to argee_text_tip, and onViewClicked, which opens the ksx intro, to pay_type_view. I need to check each one in activity_bid before trusting it. The widget type must match the field type, because a class mismatch also fails at bind time. The view must also be the one the user actually taps for that action.

bonus now serves as both a bound field (tvBonus) and a click target (showBonusDialog), and ButterKnife allows that. rightArrow, line3, bid_price, limit_switch_view, bid_task_button, switch_layout, subsidy_layout, tv_actual_money, tv_title and the ywx_name/ywx_money fields keep their current IDs. I still need to confirm those exist in the layout too.

The intro handlers launch WebViewActivity, whose own bindings are being corrected alongside this change, so the flow from the bid screen into the web page depends on both. A test should launch BidActivity with a populated TaskAndBidDetailBean and confirm binding completes without an exception. It should then tap each clickable target. The security, ksx and ywx intros should open WebViewActivity. The bonus should open its dialog when a cost-charge detail is present. The slogan target should open the input dialog, the agreement link should start TransportActivity, and the ksx layout should only react when rightArrow is visible.